The product listing emitter no longer fits the reworked `EventLiveData` and repository APIs. `EventLiveData` is now typed by its event payload, and `getProductList` can return nothing. The emitter must still show observers the reset state, then the listing result, and never emit null.

Right now `invoke` builds an `EventLiveData<Resource<Event<ProductListingResponse>>>`, resets it, and passes it to `emitSource`. It then emits whatever `productListingRepository.getProductList(productListParam)` returns. As the existing comment says, that emit removes the source, so observers get the reset value and then the result. The shared `EventLiveData` is being moved to be parameterised by the event type, with the `Resource` wrapper implied. The repository calls now probably return a nullable `Resource`. Together these break the emitter's types.

I keep the reset, `emitSource`, `emit` order exactly as it is. I change the live data's type argument to `Event<ProductListingResponse>`. When the repository gives null, I fall back to an empty `Resource()`. This matches the banner loaders and the add-to-cart and wishlist emitters. I could instead widen the scope's type to allow null, but every observer would then have to handle null.

One edge case needs a look. An empty `Resource()` has some default state, and what observers do with it still needs checking. A test should pin down two things: the reset emission comes before the result, and a null repository result still arrives as a non-null `Resource`.